When the history repository has no stored record for an entity name, boid and date, `getHisDy` on `OrgReviseModel` fails with an exception. It should return null instead. Callers need to handle a missing history record as an ordinary case, and a record that appears later should still be found.

Right now `getHisDy` picks a repository by entity name and loads the record. For names it does not recognise, it uses `OtherRepository.loadByAdminOrgAndDate`. It then always puts the result into `dyHisMap`. That map is a `ConcurrentHashMap`, which rejects null values. So when a repository returns null, the put throws a `NullPointerException`, and the caller never gets the null that it could handle.

I will cache only non-null records and still return `hisDy` either way. I also considered switching to a map that accepts nulls, but that gives up the concurrent map. A sentinel object for "not found" would add handling wherever the cache is read. The cost of my approach is that a miss is queried again on the next call. That is acceptable, and it means a record stored later still gets picked up. The cache lookup at the top of the method probably treats a null `get` as a miss, but that still needs a look. I am updating the field comment to say the cache holds only found records. A test should show three things: a repository returning null gives null with no exception, a second call queries the repository again, and a found record is served from the cache afterwards.